The activity component for the user works screen in the home module does not line up with the names the rest of the app uses for the framework's app component, repository manager and base-activity presenter injection. It refers to them through short, unclear names such as `a_2`, `k_2`, `c_2.a` and `j()`. Sibling components in other modules are moving to the readable framework names. This one should match them, so that it compiles against the same framework API and callers can pass the same app component. How the screen is injected must not change: the same presenter, the same null checks and the same builder requirements.

Right now `UserWorksNewActivityComponent2` takes an `a_2` as its app component. It holds a `Provider<k_2>` for the repository manager and sets the presenter through `com.jess.arms.base.c_2.a(instance, ...)`. Its nested `RepositoryManagerProvider` calls `appComponent.j()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the same `a_2` and checks it with `checkBuilderRequirement(appComponent, a_2.class)`. Nothing in the file explains these names. The sibling components I'm updating all use the framework's `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`, with `repositoryManager()` as the accessor. If this file keeps the old names, it probably won't compile, or at least won't fit with the others.

The fix is to change the names and leave the wiring alone. I switch the two imports to `AppComponent` and `IRepositoryManager`. The constructor, `initialize`, the builder field, the `appComponent(...)` setter and `build()` then use those types. In `RepositoryManagerProvider` the provider type, the field and the constructor change, and `get()` calls `appComponent.repositoryManager()` in place of `j()`. I keep the exact `checkNotNull` message. The injection line becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter(instance, userWorksNewActivityPresenter.get())`. The `BaseKtActivityInjector_MembersInjector.injectMActivityInjector` call with a `DummyInjectField` stays as it is.

I could instead add a thin adapter that exposes the readable names on top of the old ones and leave this class alone. That would keep two names for each framework type, and the other components are already being changed at the source, so an adapter here would just be the odd one out. This file already uses `Preconditions` directly, so it doesn't need the helper replacement the PlayAndSing components need, where `f.l.f_2.b` becomes `DoubleCheck.provider` and `f.l.p.a` becomes `Preconditions.checkNotNull`. Only the framework-facing names move here.

Behaviour has to stay the same, so I need to watch the edge cases. The repository lookup still goes back to the app component on every `get()`, with no caching. A null from `repositoryManager()` still throws NullPointerException with the same message. The comment in `initialize` says the model provider is unscoped but only read through the memoized contract provider, so only one model is built. I don't touch that order or that scoping. The builder must still fail when `userWorksNewActivityModule` or `appComponent` is missing. Now the class it reports for the app component is `AppComponent`.

Other places need the same change. The DressMine component and the PlayAndSing create and preview components change together with this one, and there are probably more components across the modules that still use `a_2`, `k_2` or `c_2.a`. Those still need a search. Any code that builds this component through `Builder.appComponent(...)` has to hand over an `AppComponent`, so I should check the callers in the home module. I also need to confirm that the framework's `AppComponent` really declares `repositoryManager()`, and that `BaseActivity_MembersInjector.injectMPresenter` takes this activity and its presenter.

A test should build the component with a stub `AppComponent` whose `repositoryManager()` returns a fake `IRepositoryManager`. It should then check that injecting `UserWorksNewActivity` sets a presenter, and that a second injection gets the same presenter from the memoized provider. A second case should make `repositoryManager()` return null and check that a NullPointerException with the unchanged message is thrown when the provider is first used. A third should check that `build()` without the app component fails with `AppComponent` named in the error.